Activities built on MybaseActivity each keep their inflated content view in a field with an unclear numbered name: rootView30 here, and elsewhere rootView12, rootView25, rootView6 and so on. The numbers mean nothing and make the screens harder to read and compare. Each of these activities should hold its content view under one consistent, descriptive field name, and behaviour should not change.

In onCreate, MyApplyModeratorActivity inflates my_apply_moderator_actiivty_layout against getContentContainer() without attaching it. It stores the result in the private field rootView30 and passes it to setMyContentView. initViews then uses that field to find the XListView by R.id.xlv. The number suffix carries no meaning, and the sibling activities (YearcardShowActivity, YearcardSearchActivity, CommodityListActivity, MyCardBagActivity, MyInformActivity, QuestionDetailActivity, InformActivity) follow the same pattern with their own numbers. I'm renaming the field to contentView in each class. I'm not hoisting it into MybaseActivity, because that would touch the base class and every subclass's initialisation order. A plain rename keeps the scope small.

The field is private, so the rename only affects each file's own references: the declaration, the inflate assignment, setMyContentView and the findViewById calls. The headView inflation with a null parent stays the same. Before finishing, I still need to check that no other member named contentView already exists in these classes or in MybaseActivity, where a clash could cause a compile error or confusing shadowing. There is no behaviour to test beyond compiling and confirming that each screen still opens and shows its list.